In the manual capture view, the card flip animation is held in a variable called `animation1`. The name says nothing about what the animator does, and it sits right next to the fade-in animator. I want the flip animator to have a name that says it rotates the card, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now an ObjectAnimator turns `ivSide` around "rotationY" from 0f to 180f. It has a duration of 1000, uses an AccelerateDecelerateInterpolator, and is started straight away. Next to it, an alpha animator fades the same view in over 500. The comment above says the rotation runs at the same time as the fade-in. The variable `animation1` reads like a leftover placeholder, and the numeral hints at a second animation that has no name of its own. Renaming it to `flipAnimation` lets the comment and the code read together.

This is only a rename, so the duration, the interpolator, the rotation range and the start call all stay as they are. I'm not going to fold it into an `apply` block like the alpha animator, because that would change the shape of the code for no real gain. The variable is local, so nothing else in the file refers to it. There's no new behaviour for a test to check; the project only needs to compile, and the animation should look the same as before.